Simplifying a disjunction whose disjunct is itself a conjunction that reduces to a disjunction, e.g. a or (Thing and (b or some r.a)), produces a wrong expression instead of the flat a or b or some r.a. Class expression normalization should flatten such nested disjunctions cleanly.

In ClassNode.simplify, when I rebuild a union I loop over the simplified operands. If an operand c is itself a disjunction, I copy each of its asDisjunctSet members into newDisjuncts. Right after that, a separate if adds c itself whenever it is not owl:Nothing. So a nested disjunction gets flattened and also kept whole, and the result carries both b, some r.a and the inner union. The trigger is an inner conjunction like Thing and (b or some r.a), which simplifies down to a union and then hits this path.

The fix is to make the two branches exclusive. Making the Nothing check an else-branch means a disjunction only contributes its members, and any other non-Nothing operand is added as before. I'll add a test asserting that simplify of a or (Thing and (b or some r.a)) equals OWL.or(a, b, OWL.some(r, a)). That pins down both the Thing elimination inside the conjunction and the single flattening.